Releasing a SingleSnapshotManager leaves its write observer registered with the global snapshot state. Later global writes still reach a manager that has been torn down, and the observer list keeps growing. A released manager should stop observing global writes.

Right now the constructor builds a FlushCallback as a local variable, with 26 and this as arguments. It then adds the callback to SnapshotState's global write observers while holding SnapshotState.LOCK. Because the callback is only a local, release() has no handle on it. So release() cancels the scheduler and clears pendingValue, spare and the locked state, but it never unregisters the callback. The global list keeps a reference to the released manager, and every later write still invokes it.

I'll keep the callback in a final field, flushCallback. In release(), after scheduler.cancel() and before any state is cleared, I'll replace SnapshotState.globalWriteObservers with Lists.minus of the list and the callback. I'll do that under SnapshotState.LOCK, the same lock the constructor uses when it adds. Rebuilding the list under that lock, rather than mutating it in place, means a concurrent add or remove by another manager cannot be lost. The release comment should also be updated to mention the removal.

A test should construct a manager, release it, and check that the global observer list no longer contains its callback. It should also check that the list otherwise matches what it was before the manager was constructed.